The company case list fragment passes its case-list request callback as an rx.c_2, a type whose meaning is unclear. It should use RxJava's standard Subscriber, like the other fragments that call DecorationBiz, so the code builds against the real library and reads clearly.

Right now CompanyCaseFragment imports rx.c_2 and hands getSubjectList an anonymous c_2<BaseResponse<CaseBaseAttrsList<DecorationCase>>>. Its onNext checks for response code "1000". What getSubjectList expects is probably RxJava's Subscriber, and c_2 is an unclear name that likely does not resolve against the library. I could keep c_2 alive as a local alias that extends Subscriber. I'd rather not: that keeps the confusing name around, and OtherFragment, ListCaseFragment, CompanyDesignerFragment and the rest are moving to Subscriber directly.

So I swap the import and the anonymous class type and keep the full generic parameter. Because of that, the onNext signature doesn't change, and the paging logic that bumps the "page" parameter is untouched. Sibling files also have unclear EventBus and ContextCompat calls, so this file's EventBus usage still needs a look. A check should confirm that the file compiles and that onNext still gets the typed response for both the first page and load-more.